ClickAction still implements and depends on the unclear interfaces C1.a_2 and C1.c_2, and it returns n1.o.a as its result. That ties it to opaque names that the surrounding Kotlin UI code cannot pass or receive naturally. It should speak the standard Kotlin function types and Unit. Then Kotlin callers can hand it ordinary one-argument lambdas and use it as a plain no-argument function.

ClickAction holds a text, a one-argument callback and a kind. Its invoke switches on kind. Cases 0 and 1 forward the text only when it is non-null. Case 2 and the default forward it unconditionally. Every branch returns n1.o.a. The class implements C1.a_2 and types its callback as C1.c_2. These names are unclear, but they act as a no-arg and a one-arg function type. The neighbouring components are moving to real Kotlin lambdas and kotlin.Unit, such as FileListItemContent now taking a composable lambda. So this class should implement kotlin.jvm.functions.Function0, take a kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. Kotlin code can then pass a (String?) -> Unit directly and call the action as a () -> Unit.

I keep both constructors, including the one that only swaps argument order, because callers probably use either. The null-handling per kind must stay exactly as it is. Because Function1 is raw here, the invoke(str) calls still compile unchanged. Every construction site that passes a C1.c_2 or expects a C1.a_2 probably needs a look so it passes Kotlin lambdas instead.

A test should pin down four things. Kinds 0 and 1 skip the callback for a null text. Kinds 2 and default call it with null. Every kind returns Unit.INSTANCE.